A mashup app served from /mashup/<app> always comes back exactly as the app registered it. A content can keep an app extension on the content server, under the content's Extensions folder, named after the app as a JSON file. That extension is never applied. A content therefore has no way to retitle an app or add pages to it without changing the app itself. The app served over REST should be overlaid with its extension when one exists for the active content (or perspective): the extension's title replaces the app's title, and its pages are added to the app's own pages.

Today the local finder hands the mashup REST endpoint the app info exactly as it was registered. Nothing consults the content server. The content service has lookups for screen functions and data load customizations that go perspective, then content, then system. It has nothing for mashup extensions. So the first step is to give AppContentService two readers, one for an app's Extensions/<app>.json and one for a library's Extensions/<lib>.zip. Both use the perspective-then-content lookthru without the system fallback, and both return null when no file exists. Extensions belong to a content. There is no system-wide extension to fall back on.

The finder then has to read the app extension through the ServiceLocator's content service and merge it into the app it serves. The title is replaced and the extension's pages are appended to the app's pages. I want the merge done on what is served and not on the registered instance, so the app isn't extended again on every request. That still needs a look in the finder. When the extension is missing, the app must pass through untouched. The JSON mapping for this probably goes through the application's object mapper, which is why a mapper subclass of the screen designer's context mapper appears alongside.

The existing MashupRestTest runs without server services. Because the finder now needs the content service, the test class has to stand those services up the way the web start does. It loads the server infrastructure and services Spring configs into a ClassPathXmlApplicationContext and initializes ServiceLocator with it. It points dav.root at a temporary directory and sets the active content id to ContentRegistryProperties.DEFAULT_CONTENT_ID. Teardown has to undo all of that: clear the active content id, reset the locator to null, close the context and clear the property. Otherwise the existing test, which serves an app and its libraries, could see leftover state.

The new test registers a clearable app "rgfapp" titled "Risk" with one "home" page on the VIEW template. It then writes an extension into the Extensions folder under the default content's base WebDAV path inside dav.root. That extension gives the title "Risk, extended" and a "report" page. A GET on /mashup/rgfapp has to answer 200, carrying the body in the failure message. The response must show the extended title and two pages, the app's own page plus the extension's. That pins down both halves of the overlay: replacement of the title and appending of the pages.